When an HL7 send keeps getting refused, the listener gives up after MAX_TENTATIVAS through the same path as a successful send, so a failed send is treated as completed. Also, the retry counter grows with every frame sent, so a long message can reach the retry limit without any frame being refused repeatedly. Retries should count per frame, and exhausting them should abort the send.

Right now tx_counter goes up every time a new frame is written in the send routine, and retransmitirRecusado compares it against MAX_TENTATIVAS. That mixes two things: frames sent and retries of one frame. A long message with a few refusals can hit the limit early. When the limit is reached, the code calls encerrarTransmissao, the same call the send path makes when tx_list has nothing to send, so a failure looks like a normal finish. I'll reset tx_counter to 0 whenever a fresh frame goes out, so it only measures attempts on the current frame. Where the retry path increments it is something I still need to check. I'll also switch the give-up branch to abortarTransmissao.

The same pattern exists in the ASTM, Kermit, BdModem, ABX and InterfaceListener classes, so I'm changing them together to keep behaviour consistent. I'm not redefining MAX_TENTATIVAS semantics. Tests should check three things. The counter goes back to zero after each new frame. A message with many frames and scattered refusals completes. Repeated refusals of one frame end in abortarTransmissao, not encerrarTransmissao.